Tests that watch what the server sends to the client currently claim the global receiver for each packet type. Now that the mod registers its own client receivers, such as the Old Bundle reward HUD, tests must see packets without replacing or clashing with those handlers.

Right now the Starvy carry test, and others like it, call ClientPlayNetworking.registerGlobalReceiver with a two-argument lambda just to collect StarvyCarrySyncPacket payloads. That worked while the client side was absent and the test's receiver was the only one. Once the mod's client code registers real receivers for the same types, a global receiver can probably only have one owner per type. So the test would either fail to register or push out the mod's handler, and then the client behaviour under test would never run. I want tests to watch payloads alongside the mod's receivers, so I'm adding an observer hook on the test's ClientPlayNetworking, called standin$observe. Its name is unusual, but the tests must call it by that name. It takes only the payload, because the tests never use the context.

The same swap is needed in every test that listens this way: saving, drakes, quest givers, mob levels, mana wells, coins, join/quit/respawn, event hooks and leveling. The leveling comment also needs rewording. The observer hook probably has to allow several observers per type, and observers must not depend on a receiver being registered. A test should check that a packet reaches both the mod's receiver and an observer.